The app driver's tap does not reach every kind of view. A view that reacts only to raw touches, such as a colour panel, ignores a tap. Tapping a spinner's displayed item is treated as clicking a list row. Taps should act as a real finger would.

Right now, tapping walks up from the view through `clickable` to the first ancestor that is clickable or whose parent is an `AdapterView`. A list row gets `performItemClick`; anything else gets `setPressed` and `performClick`. A colour panel that reads touches in its touch handling is not clickable and has no click listener. `clickable` then falls back to the view itself, and `performClick` does nothing useful on it. So when the target is neither clickable nor has click listeners, I dispatch an ACTION_DOWN then an ACTION_UP at its centre through `dispatchTouchEvent`. Clickable views keep the existing press-and-click path.

A `Spinner` is also an `AdapterView`, so its selected-item child counts as a row today and gets item-clicked instead of opening the spinner. I exclude a `Spinner` parent in `clickable`, so the walk continues to the spinner itself. Since `&&` binds tighter than `||`, clickable views are still matched first. A test should check that tapping a colour panel changes the chosen colour, and that tapping a spinner opens it.